The UI tests simulate a user's click in three different ways. CompanyAppraiseTest borrows a static helper from WorkParticularTest that resets DoubleClick's lastClickTime through reflection and idles the main looper. DiscussionTest and FindAdaptersTest each keep their own private copy that sleeps 500 ms and then clicks. This makes tests depend on each other's internals, and the reflection variant skips the debounce a real user would meet. I want one shared way to tap a view that behaves like a real user: it respects the 500 ms double-click window and lets pending main-looper work settle.

Right now CompanyAppraiseTest statically imports WorkParticularTest.click, a package-level helper. That helper idles the main looper, writes 0 into DoubleClick.lastClickTime with ReflectionHelpers, clicks, and idles again. DiscussionTest and FindAdaptersTest each define a private click that sleeps 500 ms before performClick, with no looper idling. FindAdaptersTest also has a private shown helper. So one test class reaches into another's helper, the debounce handling differs between suites, and the reflection path depends on a private field name in DoubleClick that would break if renamed.

I will put a single protected static tap on AppTestBase. It idles the main looper, sleeps slightly past the 500 ms window on the real clock, calls performClick, and idles again. I choose sleeping over resetting the field because the tests then use the app's debounce as a user meets it and never touch its internals. A bare 500 ms sleep sits exactly on the boundary. Whether that passes depends on how DoubleClick compares times, which I still need to check, so a small margin past 500 ms is safer. The cost is about half a second per tap, which I accept for realistic behaviour. The shown helper moves to the base class too, since other suites can use it.

Every call site in this file switches to tap and the static import goes. DiscussionTest, FindAdaptersTest and WorkParticularTest also drop their copies, and WorkParticularTest sheds the Looper, DoubleClick and ReflectionHelpers imports. Call sites that already do a bare performClick, such as the send button in DiscussionTest, can stay as they are. The existing assertions then check that tap triggers exactly one click: the like count moves from 0 to 1, the comment shows up at row 0, and the next started activity is the expected one.